The settings dialog buttons, such as cancel in the create-category dialog, are built through a helper named p2_2.i, whose meaning is unclear. The settings screens should use the standard Material 3 components instead, so the code is readable and easy to maintain, while behaving exactly as before.

Today CreateCategoryCancelButton calls p2_2.i. It passes an onClick that only sets showCreate to false, and a content taken from ComposableSingletonsSettingsScreensKt.createCancelLabel. What p2_2.i is remains unclear. It behaves like a text button, so I am replacing it with androidx TextButton. The stored label probably does not have the composable content type that TextButton expects, so I adapt it with the asComposable helper from V rather than rewriting each label inline. That keeps the shared label definitions in one place. The same swap applies to the rename and apps-picker cancel and confirm buttons, the create confirm button, and CreateCategoryNameField, which moves from f3_2.b to OutlinedTextField.

The click logic must stay exactly as it is. Cancel closes the dialog without clearing createName, so the typed text is still there when the dialog reopens. A test should pin this down: after cancel, showCreate is false, createName keeps its earlier value, and the cancel label renders inside the button.